The word-wrapping branch in Calendar uses misleading local names: `value` holds the space-split words and `stares` holds the newline-split pieces. This makes the wrapping logic harder to follow and maintain. The names should describe what each array holds, with behaviour left exactly as it is.

When `linange` is 6 or more, the text `s` is split on spaces into an array named `value`. Each entry that contains "\n" is then split on "\n" with a limit of -1 into an array named `stares`. A "\n" break token goes into the `valuelist` field between the parts, and any part that is not empty is added after it. The logic is correct, but the names hide its intent. `value` sounds like a single thing, and `stares` says nothing at all. Next to the existing comments about words and pieces, they make the loop slower to read.

I am renaming `value` to `words` and `stares` to `pieces`, matching the vocabulary the comments already use. `comment` could be renamed too, but I'm keeping the change to these two locals. Both are local, so nothing outside this block needs updating. The split with -1, the empty-string check and the `valuelist.clear()` stay exactly as they are. Existing tests of wrapping with embedded newlines, consecutive newlines and trailing newlines should still pass unchanged. That is the check that behaviour is preserved.